Several spots in MyDocumentOrderFragment store a value in a throwaway local only to copy it straight into a field or pass it to one call. This adds noise and trips "redundant local variable" inspections. Those locals should be inlined with no change in behaviour, the same way as in the other activities being cleaned up.

In the print flow, the code parses responseData into jsonData and reads "fileId" into a local fileId. It then assigns that local to toPrintFileId before calling printPresenter.scanFromFragment. In the copy-link path, it builds finalTextWithHtml from Urls.getCopyFileUrl(jsonContent) and passes it to ClipData.newPlainText. Neither local is used again, so they only add lines. I will assign jsonData.getString("fileId") directly to toPrintFileId and pass the Urls.getCopyFileUrl call straight into newPlainText.

Inlining keeps the order of evaluation the same. getString still runs before the scan is started, and the URL is still built before the clip is created. Exceptions from getString propagate exactly as before. Since nothing else reads those locals, nothing else needs to change. The same pattern appears in MyDocumentSearchActivity, FeatureDocumentDetailActivity and a few job activities, and I will keep them consistent. No new test is needed. The existing behaviour is that toPrintFileId ends up equal to the response's fileId, and the clipboard receives the copy URL.